After the connect screen is left and later shown again, it stops reacting to Wi‑Fi state changes. The view is recreated, but the fragment no longer receives the broadcasts that drive its Wi‑Fi UI, such as the enable‑Wi‑Fi prompt. The screen should react to Wi‑Fi changes every time its view is shown, not only the first time, without double registration or crashes.

Today the fragment keeps a single `WifiReceiver` per instance. It registers it on the activity in onAttach, and `closeResources` unregisters it through `activity.unregisterReceiver`, inside a try/catch that only logs failures. The trouble is that `closeResources` probably runs when the view goes away, while onAttach does not run again when the same fragment instance gets a new view, for example after coming back from the back stack. The receiver therefore stays unregistered for every view after the first. Moving registration wholly into onViewCreated is tempting, but the existing comment treats onAttach as the registration point, so I'll keep it there and add a re-registration path.

I'll track registration in a boolean, `wifiReceiverRegistered`. It is set true after the register in onAttach and false after a successful unregister in `closeResources`. In onViewCreated, after `activity` is assigned, I register on that activity only if the flag is false. That keeps the first view from registering twice, and registration and unregistration still go through the same activity. If the unregister throws, the flag stays true and nothing is re-registered, which matches the current logging-only handling. A test should drive the fragment through view destroy and recreate and check that a Wi‑Fi state broadcast still updates the UI, and that only one registration is active at a time.